The ride step's state does not yet carry what the map and booking presenters need. When the user taps "recenter", the map should animate back to their current location and keep the zoom they had left it at, rather than jumping to a fixed zoom. If their location is still unknown, nothing should happen. The active ride state also needs to hold the ride composer and the passenger's own area, where their rides may also start or end. Presenters and tests written against the newer names for the selection content and the booking request should compile and behave the same as the existing accessors.

Today `ActiveRideState` holds the request, settings, the `ProductSelectionContent`, the area selection, decorations and a `MapMovement`. It already exposes `content` under several aliases (`selection`, `productSelection`, `selectionState`), and the ride only through the `ride()` function. It has no composer and nothing about the passenger. Nothing in it turns the user's `location` into a camera target. The presenters and tests I'm wiring up call `productSelectionContent`, a `ride` or `bookingRequest` property, `copy(selectionState = …)` and a recenter step. None of these exist yet.

I add `composer` and `passenger` as constructor parameters with defaults. That way every existing construction, including the secondary constructor, keeps compiling. `Passenger` is a small data class whose only field is a nullable `PassengerApiArea`, because most passengers have no area of their own. The new accessors delegate to `content` and `ride()` so there is only one source of truth. The `copy(selectionState)` overload just forwards to `copy(content = …)`. I still need to check that the member overload and the extension `copy(productSelectionContent)` elsewhere resolve without ambiguity against the generated data-class `copy`.

Recentering belongs on the state as a pure function rather than in the map presenter. That keeps it testable without a map and lets any presenter reuse it. It reads `location.point` and returns the state unchanged when the point is null. It keeps the zoom when `areaSelection` is an `AreaSelection.Camera`, and otherwise falls back to a private default of 15f. It sets `mapMovement` to `ANIMATING` so that listeners treat the move as programmatic and not as a user drag. Any other `AreaSelection` kind, for example a raw map viewport, gets the default zoom. That is probably fine, because the presenter appears to normalise the viewport into a `Camera` once the map reports where it rests, but I should confirm it.

The test should pin this down. It drags, settles the viewport at zoom 14, recenters, and expects `Camera(52.52, 13.4, 14f)`, which is the user's point at the kept zoom. It should also check that recentering without a known location leaves the state untouched, and that a fresh state recenters at the default zoom.